Level 10 misbehaves around the end of a round and leaks resources. A reload that finishes after the level is lost or won can add bullets and make the shooter active again. Tapping the reload zone works even when shooting is not allowed or there are no bullets. If the miss limit and the winning score are reached together, the ending sequence can start twice. Some on-screen extras stay visible after the level ends. The feather effect is placed at the wrong spot on non-square screens. Every score and label font is left undisposed when returning to the welcome screen.

Right now every HUD actor (video, mega, suma, fase, fallos, puntuacion, balas, marcador) gets its own `new BitmapFont()`, and nothing keeps a reference to them. When the level ends and the game switches to `Pantalla_bienvenida`, the sounds are stopped and disposed, but none of these fonts are. Neither are `font` and `font2`. Each time someone plays this level, that native memory builds up. I'll route every HUD font through one small helper that creates the font and records it in an `Array<BitmapFont>`, and a matching release routine that disposes `font`, `font2` and everything recorded, then clears the array. I'll call it in both ending callbacks, right after `setScreen`. I still need to check that `font` and `font2` are always assigned before a level can end, because disposing a null field would throw.

The harder problem is timing. Several handlers schedule work on `tirador` with `Actions.delay` (1.3s, 2.1s, 1.1s, 0.8s, 1.2s). Those runnables set `fase.fase=1`, add to `balas.balas`, or rebuild `mira`. The ending code sets `fase.fase=0` precisely so touchDown stops firing. But a reload already in flight lands afterwards and flips `fase` back to 1, which re-arms input on a finished level. A per-screen `nivelTerminado` flag, checked at the top of each delayed runnable, fixes this in one place. The other option is clearing `tirador`'s actions at the end, but the ending itself seems to animate the shooter with actions on that same actor, so that would probably cut the closing animation short.

The same flag guards the two ending branches. The 1.2s post-shot runnable checks `fallos.falladas>=4` and then `puntuacion.puntos>=360`. If both hold, the current code removes actors twice and schedules two transitions to the welcome screen. I'll make each branch require `!nivelTerminado` and set it first. The miss check comes first, so a simultaneous loss and win resolves as a loss. Since the runnable also returns early when the flag is set, later shots can't reach either branch. While I'm there, the ending cleanup should also remove `publi` and `run3`/`run4`, not just the cartridges and `run`/`run2`. Otherwise the ad actor, which shows once `fallos.falladas>=2`, and the other runners stay on stage during the closing animation.

`zona0`'s touchDown doesn't check anything. It starts `anim_tira0` and the rest of its sequence whether or not the player is currently allowed to act. I'll return early unless `fase.fase == 1` and `balas.balas > 0`. That matches the convention the other handlers rely on, where `fase` 0 means input is locked. It also keeps a tap during a reload delay, or with an empty gun, from starting a shot.

Two `plumas` placements compute X with `getWorldPositionYRatio()` and subtract `getHeight()/2`. The Y line right beside them uses the Y ratio and height correctly. The X line should use the X ratio and the width. The sizes are 45x50 and 35x40, so width and height differ, and on any screen where the two ratios differ the feathers drift sideways.

For tests I'd pin down a few cases. A reload runnable that fires after `nivelTerminado` is set leaves `balas.balas` and `fase.fase` unchanged. A touchDown on `zona0` with `fase.fase` 0, or with `balas.balas` at 0, starts no animation. Reaching four misses and 360 points in the same shot schedules exactly one screen change. After the transition, every tracked font has been disposed exactly once and the array is empty. The `plumas` X position should also scale with the X ratio.